The Miryo workflow cannot be told what the payment itself asks for. Its props carry only the card's balance before the write. The payment-processing side needs to pass the payment amount along with the card's prior balance so the Miryo step has both. The existing Miryo tests must keep compiling and passing against the updated props.

Today EmoneyMiryoProps holds the brand, previousBalance, shouldShowUnresolved, hasValidReaderConnected and the TmnPaymentInteraction. It has no payment amount. I am adding paymentAmount as a required last constructor parameter. I am also renaming the stored balance field to balance and keeping a previousBalance getter, so that RealEmoneyMiryoWorkflow keeps reading what it reads now. The outputs get new names too, but companion-object helpers preserve the old ones, StartMiryo and MiryoResultSuccess among them, so the workflow and the tests that compare against those values probably still resolve.

Because the new field has no default, every call site breaks, and that includes the test in EmoneyWorkflowsTest that builds the props positionally. I am giving that test a plausible amount, Money(300, CurrencyCode.USD). It is in the same currency as the previous balance of Money(1_500, CurrencyCode.USD) and smaller than it. Adding a default argument would spare the edit, but it would hide call sites that really ought to supply the amount. The test should keep pinning down the existing behaviour: the first Miryo can only be started, not canceled. The other construction sites, such as the payment-processing workflow, still need a look.